Several card-operation screens (renewal, write-off, hang-up, cancel hang-up) each carry their own copy of the check that compares the card number read from the card with the queried card number. Each copy dismisses the dialog and shows the mismatch toast. I want this check to live in one place, so the behaviour stays consistent and any future change is made once.

Today, in `CardRenewalActivity`, the 3001 case takes characters 20 to 39 of the result as `readCardId`. If that does not equal `cardId`, it posts a runnable to the UI thread that dismisses `aniDialog` and shows "读取的卡号与查询的卡号不一致", then breaks. The same block is repeated almost word for word in the write-off, hang-up and cancel-hang-up activities. All of them extend `ETCCardBaseActivity`, so I'll put a protected helper there. It takes the read and queried numbers, returns true on a match, and otherwise posts the dismiss and toast and returns false. The base class then needs the `ToastUtil` import.

Each caller becomes a single `if (!isQueriedCard(...)) break;`. In renewal, the `cardId = readCardId;` assignment after the check does nothing, since the two values are already equal there, so I'll drop it. A test should confirm that a mismatch still dismisses the dialog, shows the same toast and skips the submission, and that a match carries on as before.